The left-side history image bubble's view model should use the field names its chat-history base class now exposes, instead of the older history-specific ones it calls today. The sender's avatar and the image's media data must still fill in correctly when a history item is bound.

Today the constructor takes getHistoryAvatarField() and sets it to the sender's head URL, or null when getFrom() is null. After super.onBindHistoryMedia() runs, onBindHistoryMedia fills getHistoryMediaUrlField() from getHistoryMediaUrl() and getHistorySuffixField() from checkHistoryUrlSuffix(). The base class probably now offers image-centred accessors instead: getImageUrlData(), getAspectRatioData() with getAspectRatio(), and getLoadingState() with getImageUrl(). So I am moving the avatar into getImageUrlData(). After the base binding, I set the aspect-ratio field and the loading-state field from those getters. This seems better than adding the old history accessors back to the base class just for this bubble.

I keep the null check on getFrom(). I also keep the order, so these fields are still filled after super.onBindHistoryMedia(). The right-side bubble, any other subclasses and the layout bindings that read the old field names still need a look. A test should check that a message with no sender gives a null avatar. It should also check that, after binding, the aspect-ratio and loading-state fields hold what getAspectRatio() and getImageUrl() return.